Several ability effects, including the Life awakened aura, still run their per-tick loops on the main Bukkit scheduler. On servers with region-threaded or per-entity scheduling, such as Folia, these loops run outside the player's owning thread, where they can misbehave or fail. They should run on the casting player's own scheduler, with the same timing and the same stop conditions as today.

LifeAwakened1Ability.execute plays a level-up sound and then starts an anonymous BukkitRunnable with runTaskTimer(plugin, 0, 1). Each run draws the aura within a 5.0 radius and increments ticks. It cancels itself once ticks exceeds 100, so it runs on ticks 0 through 100, 101 runs. The loop reads the player's surroundings and acts on nearby entities, so it belongs on the player's region thread, not the global scheduler. The project already has SchedulerUtil, whose runEntityTaskTimer takes the plugin, an entity and a Consumer<BukkitTask>. The Air, Earth, Fire and Water abilities move to it in the same pass, so I follow that pattern and don't invent a second approach.

I turn the runnable into an anonymous Consumer<BukkitTask>. That keeps the ticks counter and radius as instance fields, so per-run state survives between calls, which a lambda could not do as easily. run becomes accept(BukkitTask task), cancel() becomes task.cancel(), and the delay and period stay 0 and 1. I swap the BukkitRunnable import for BukkitTask and add the SchedulerUtil and Consumer imports. The ticks > 100 bound and the effect body stay unchanged. A test should check the task still stops after 101 runs and is cancelled through the handle it receives. It is also worth a look at how SchedulerUtil handles the player going offline mid-effect, since this loop has no online check of its own.